The subscription screen still reads the analytics error message in a form that no longer fits the reworked network-result API. Failed subscription purchases and failed prolongation cancellations must keep sending their analytics events with the server's error message, consistent with the other screens.

When a subscription buy request or a prolongation-cancel request fails, SubscriptionViewModel sends a request-execute analytics event with isSuccess = false. It fills errorMessage by reading exceptionMessageForAnalytics from the result as a property. The network result type is being reworked: isSuccess becomes a property, and getExceptionMessageForAnalytics() is called as an ordinary function. The command flow and FlowSharingRentalAnalyticsEvent already use that function form. Property-style access here no longer matches the type, so both call sites need to call the function.

I am only changing how the message is obtained. The event generators, their arguments and the isSuccess = false flag stay as they are. Other users of the old property form probably need the same update, and I should search the project for them. A test should check that a failed buy and a failed cancel each emit their event with isSuccess false and the same error message the result carries.